The cloud ringtone list adapter and the contact-ringtone helper use names that misdescribe what they hold, which makes the code hard to follow and easy to misuse. The ringtone popup stores a list position but calls it an id. Media playback takes an Android resource id but calls it a uri. Several other names are generic or carry unclear leftovers: the list parameter in the adapter constructor, the arc menu field, the dip-to-pixel argument, the completion callback argument, and the contact update locals. Rename them so each name says what it holds. Behaviour must stay exactly the same.

This is a readability fix with no behaviour change, so I start with what each value actually is. In the popup class, `rngId` is passed into the constructor and later into `onClickMenuItm`, where it is only used as `rLst.get(rngId)`. That makes it an index into the adapter's list, not a ringtone identifier. Someone reading "Id" might pass a database or resource id and get the wrong row, or an out-of-bounds error. I'll call it `rngPos` in the field, the constructor parameter and the `onClickMenuItm` parameter.

`playMedia(int uri, View cldVw)` hands its first argument straight to `MediaPlayer.create(context, uri)` as an int. That is the raw resource id overload, not a Uri, so the name suggests a type that isn't there. I'll rename it `rsrcId` and update the log line and the create call. Inside the completion listener, the `MediaPlayer` argument is called `vw`, as if it were a view. That is confusing in a method that also handles `cldVw`, a real view. It becomes `mp`. Nothing about release order changes: the callback still releases the player, nulls `mediaplayer`, and resets the icon to `play_normal`. `isPlyng` is untouched.

The remaining renames are smaller. The constructor parameter `mnsLst` is the ringtone list and becomes `rLst`, matching the field. Because the names now collide, the assignment must stay `this.rLst = rLst`, or it silently assigns the parameter to itself and leaves the field null. `arcMenu2` has an unclear numeric suffix, and the popup only inflates one arc menu, so it becomes `arcMenu` everywhere: the lookup, `initArcMenu`, and the size log. `convertDipToPixels(float paramFloat)` takes dips, so the parameter becomes `dip`. The rounding formula of 0.5F plus dip times density stays as it is, and so does its doc comment.

In the contact-assignment helper of the async request class, `localUri` and `localContentValues` are generic. They hold the contact's URI and the values written to it, so they become `cntctUri` and `cntctVals`. The `put` calls and the `update` call use the new names. The where clause, the `raw_contact_id` key and `CUSTOM_RINGTONE` stay the same. I'm not renaming anything public that other classes call. Only parameters, locals and private-ish fields change, so the signatures other code depends on keep the same types and order. `ITEM_DRAWABLES`, `cfrag` and the adapter's other state stay as they are.

One shadowing case deserves care. `onClickMenuItm` takes a parameter named `rngPos` that shadows the field of the same name. The only caller passes the field itself, so the value is identical either way. I'm keeping the parameter rather than reading the field directly so the method's signature still documents what it needs. The comment about dismissing the window before running the action stays accurate.

Since nothing should behave differently, tests should hold existing behaviour steady rather than check new behaviour. Picking a popup action on a given row must act on that row's `RingtoneSsObj`, including the last row. Playing a row's ringtone must start from its resource, and on completion must reset the icon to play. `convertDipToPixels(33)` at density 1.5 must still return 50. Assigning a ringtone to a contact must still write `CUSTOM_RINGTONE` on that contact and show the toast with the name. A clean compile confirms no stale references remain.